When the air-purifier screen closes, the cloud animation loop keeps running because nothing tells it to stop. It should end together with the screen, so a closed activity leaves no background work behind and no thread goes on holding a reference to it.

AirpoActivity has an isRun flag, described as whether the cloud animation thread is running. onDestroy already stops the scan thread by clearing ScanEnabled, which is volatile, and then waits for it. isRun is never reset there, so the animation loop, which probably tests isRun, keeps going after the activity is gone. The flag is also a plain boolean, so even if the UI thread cleared it, the animation thread might not see the write.

I will make isRun volatile, matching ScanEnabled, and set it to false in onDestroy next to ScanEnabled = false. I won't join the animation thread the way the scan thread is handled: clearing the flag is enough for the loop to exit on its next check. Whether anything else starts or restarts the loop after destroy still needs a look. The activity test should destroy the controller and assert that isRun is false.